The OSS upload utility decodes base64 image data with the internal `sun.misc` decoder. That class is not a supported JDK API, draws compiler warnings and is missing on newer JDKs, so the build breaks there. Base64 image uploads should keep working on current Java versions, with the same decoding behaviour.

The base64 image upload path in `OssManageUtil` builds a `BASE64Decoder`, calls `decodeBuffer` on the incoming string, and catches `IOException`, logging with `FIND_ERROE` and leaving `bytes` empty on failure. The trouble is the dependency on `sun.misc`, which is not part of the supported API and goes away on newer JDKs. `java.util.Base64` is the standard replacement. I'll use `getMimeDecoder()` rather than the basic decoder because the old decoder tolerated line breaks and other non-alphabet characters. Uploaded base64 often carries CRLF wrapping, and the strict decoder would throw on it.

The new decoder throws `IllegalArgumentException` instead of `IOException`, so the catch clause changes to that. The error still gets logged and an empty array still falls through, as before. A data-URI prefix like "data:image/png;base64," was probably never stripped here, so that behaviour stays unchanged. The `IOException` import may still be used elsewhere in the file and needs a check. Other uses of `sun.misc` in the project also need a look. A test should decode line-wrapped base64 into the expected bytes and confirm that invalid input yields an empty array rather than an exception.